The search task in HandleSearchTask sends CoreMetrics tags with hardcoded string literals. The referrer is written inline as "search", and the search event is built from "1", "ANDROIDTABLETAPP|Search" and "MOBILE|sekw". Other screens probably send the same tag values, so copies kept by hand can drift apart and analytics reports would quietly split or break. These values should come from one shared place owned by the metrics helper, and the tracking payload should stay exactly the same. While touching this file, the terse exception variable names should also read more clearly.

Today HandleSearchTask reports two pieces of analytics inline. When it hands off a cloned refinement intent, it calls setReferrer with the literal "search". When the search term is not the default term, it calls CoreMetricsHlpr.recordCoreMetricsSearch with the literals "1", "ANDROIDTABLETAPP|Search" and "MOBILE|sekw", then the search term and the product count. These strings are part of the analytics contract. Because they are spelled out at the call site, any other caller has to repeat them by hand, and a typo would only show up later in the reports.

I want named constants on CoreMetricsHlpr: one for the search referrer, one for the page-view tag id, one for the search page id and one for the sekw category. Putting them on the helper is better than private constants in this class, because the helper is where the meaning of these values lives, and other callers can probably share them. The constants must hold exactly the current strings. This is a refactor and must not change the payload. The condition around the call stays as it is, so the default term is still never recorded and never saved as a recent query. CoreMetricsHlpr needs the new public constants. Other places that pass the same literals should probably move to them as well, which still needs a look across the project.

Separately, both catch blocks for InterruptedException name the variable `i`, which reads like a loop index. I am renaming it to `ex`. The behaviour does not change: the interrupt is logged through HSNLog.logErrorMessage2, and in both places the code after the catch still runs. A test should check that each constant equals its old literal, and that a non-default search still calls recordCoreMetricsSearch with the same arguments as before.